The auto-updater mishandles some server responses. When the server sends the info file or the jar without a Content-Length, for example with chunked transfer encoding, the length comes back unknown and the download fails instead of reading the body. When a download is cut off partway, the updater quietly treats the partial bytes as a full file. It can then save a truncated jar and tell the user the update succeeded. Responses with no declared length should be read in full. An incomplete download should save nothing and show no dialog. Tests should cover both cases.

Both fetch paths in AutoUpdateThread call conn.getContentLength() and then allocate new byte[size]. When there is no Content-Length the size is -1, so the allocation throws and the update never runs. Both paths also fill the buffer in a read loop that stops as soon as read returns nothing more. They never check whether index reached size, so a connection dropped midway leaves a buffer that is partly zeros. The jar write path then saves that buffer as if it were the whole file. Separately, that write path leaves its stream unclosed if the write throws.

The simplest fix that fits the current loop is this. When size is negative, take in.readAllBytes() as the buffer. The loop guard index<size is then false at once, so the loop does nothing. After the loop, throw an IOException if index is still less than size. The existing failure handling should then make sure nothing is saved and no dialog appears. I'm choosing this over replacing every download with readAllBytes because it keeps the declared-length check, and that check is what catches truncation. I'll also trim the info string before parsing, since a body read to the end may carry trailing whitespace. The file write goes into try-with-resources.

On the test side, the helper that answers requests needs an instance flag so it can reply with length 0, which HttpServer sends as chunked. That means the helper can no longer be static. The success test then runs a second time with the flag on, after deleting the saved jar. It checks that the saved bytes equal the jar and that a second dialog was shown.

For truncation, I'll add a context that declares the full jar length, writes 3 bytes, flushes, and then throws so the exchange is cut off. The negative test points the info file at that jar. It then asserts three things: the working directory listing is unchanged, no file escaped to the parent directory, and no dialog was recorded. That pins down that an incomplete download leaves no partial file behind.